The method in NavigationOverlayLayer that works out the azimuth between two points from plane coordinates is hard to read because its names mislead. The start-point parameter is called `t`. The plane coordinate system is called `wgs84` even though it is a 3-degree zone projection. The projected points swap meaning: `pointClickNew` holds the GPS end point and `gpsPointNew` holds the start. I want names that say what each value is, so maintainers stop misreading the direction of the bearing. Behaviour must stay exactly the same.

Right now getAzimuthByPlaneCoordinate takes `t` and `gpsPoint`. It builds a plane coordinate system with CoordinateSystem.getPlaneCoordinaSystem from gpsPoint's coordinate system and X, using ZoneType3. It projects both points into that system and reads (x, y) from the projected `t` and (x2, y2) from the projected gpsPoint. The local names fight the logic. The projected GPS point is `pointClickNew` and the projected `t` is `gpsPointNew`, so anyone reading it would think the bearing runs the other way. `wgs84` is also wrong, because the result is a projected zone system, not geographic WGS84.

I will only rename, and I will not restructure the method. `t` becomes `start`, and the javadoc param and the explanatory comment change to match. `wgs84` becomes `planeCs`. The projected points become `startPlanePoint` and `endPlanePoint`, and each one stays tied to the same source point it is projected from now. I could also rename `gpsPoint` to something like `end`. That parameter name is accurate enough, though, and the comment already refers to it, so I leave it alone. Every call and its argument order stays the same, and so does the null check on both inputs. That way x, y, x2 and y2 get exactly the values they had before.

The method is private, so no caller outside this class has to change. A test, if one is written, should confirm that the stored azimuth is identical before and after for a known pair of points. A pair where the start lies due south of the GPS point would pin down the direction.